In MainActivity3 and the other training countdown screens, pausing or cancelling does not fully stop the countdown. If the countdown runs out after a pause or cancel, the next step can still fire. That means whistles, speech, or the next exercise screen starting. Resuming can also leave an earlier countdown running alongside the new one. The finish dialog can also be left open when the user jumps to the class screen. Pausing or cancelling should really hold the flow, and only one countdown should ever be active.

Today every call that starts a countdown builds a fresh anonymous CountDownTimer. In this screen that happens in two places: the resume path, which counts down from timeRemaining, and the path that counts down from duration * 1000. Neither keeps the timer in a field, so an older timer can never be cancelled. The isPaused and isCanceled flags are probably only checked in onTick. onFinish calls onCountdownFinish unconditionally. So a timer that reaches zero after the user paused or cancelled still advances the exercise. A resume while an old timer is still alive gives two timers racing to onCountdownFinish.

I'll hold the timer in a single field, countDownTimer. Both start paths cancel any existing one before assigning the new one, and the resume path starts it through that field. I'm not relying only on cancel(). I'm also guarding onFinish with the same isPaused || isCanceled check, because a pause only sets a flag, and the timer may not have been cancelled at that point. Gating onTick alone can't prevent the final callback. Building a single reusable timer isn't an option, since CountDownTimer's duration is fixed at construction and resuming needs the remaining time. Cancel-and-replace is the straightforward route. The sibling screens need the same treatment. In several of them the edit button that opens UserSettingsActivity should also set isPaused, so the countdown doesn't finish behind the settings screen. Separately, the dialog in this file should be dismissed before finishAffinity(), so it isn't left attached to a finishing activity.

A test should check three things. Pausing and letting the full duration elapse must not call onCountdownFinish. Resuming twice must produce exactly one finish. Leaving through the dialog button must not leave the dialog showing.